On the second step of resetting a camera, tapping the eye icon to show the Wi-Fi password does not give a normal text field. Revealing the password should keep ordinary text entry, so users can check and edit it while configuring the camera.

The visibility toggle on img_visible flips its selected state and then calls setInputType on editPassword. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own has no class. Android reads it as TYPE_CLASS_TEXT-less input, so the field and keyboard probably stop acting like a normal text entry once the password is revealed. That is the bug.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches name the class and differ only in the variation. I could toggle a transformation method instead, but that would restructure the toggle for no gain. Keeping setInputType matches the existing hidden branch. The hidden branch itself stays as it is. A test should toggle the icon and assert that editPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when selected, and returns to the password variation when toggled back.